The strategy list presenter for a game does not build against the MVP and RxJava libraries we use. It extends its base presenter, holds its error handler and app manager, picks its background scheduler and sets up its retry through short, unclear names. Those names do not match what the libraries publish. It also reaches the model and the view through fields named the same way. Other presenters in the app have the same problem.

I want this presenter to compile against the libraries' real API. Paged strategy loading, the empty and refresh handling, error messages and the teardown on destroy should all behave as they do now.

Today StrategyPresenter extends com.jess.arms.d.b_2 with the strategy model and view as type arguments. It stores its error handler as me.jessyan.rxerrorhandler.a.a_2 and its app manager as com.jess.arms.c.c. It overrides a(), which calls super.a() and then nulls the handler, app manager and image loader. loadStrategy does nothing for an empty id. Otherwise it calls getStrategy on a field named c_3 with the channel id, the id and the page. It subscribes on Schedulers.b(), observes on the main thread and retries through me.jessyan.rxerrorhandler.b.b_2(2, 0). Results go to a view field named d_3.

Where these names come from is unclear. What matters is that they probably do not resolve against the published library classes, so the presenter cannot build. The sibling presenters (GamePresenter, GamePresenter3, RecommendPresenter) use the same pattern. So this is probably a general mismatch across the app, not something specific to this class.

My fix is to point every reference at the libraries' named API. The base class becomes com.jess.arms.mvp.BasePresenter. The field types become RxErrorHandler and com.jess.arms.integration.AppManager. The teardown hook becomes onDestroy, and the model and view are reached through mModel and mRootView. The scheduler becomes Schedulers.io(), and the retry becomes RetryWithDelay with the same arguments, 2 and 0.

I could add local classes under the short names so the current lines resolve. That would spread unclear names further, and it would put this presenter out of step with the siblings I am moving to the real types in the same pass. I am keeping the constructor's parameter order and the onDestroy body as they are. Only the types and the method name change.

Three details need care. First, the @Override on onDestroy must match the base class's lifecycle method exactly, or the compiler rejects it. If it matched some other method, the field clearing would silently never run. Second, the error consumer keeps its null check on mRootView before showing "网络异常", because the view may already be gone when a failure arrives. Third, the success branch must keep its shape. When the inner list has more than zero entries, showStrategy gets the list, the refresh flag and getLast_page(). When the list is empty, clearData runs only on a refresh, and then showEmpty runs. A response that is not a success shows the server's msg. Whoever builds this presenter, probably a dependency module, must pass RxErrorHandler and AppManager instances. I still need to check those callers.

A test should pin down the following. An empty id makes no model call. A non-empty list calls showStrategy with the refresh flag and last page passed through. An empty list calls clearData only when refresh is true, and always calls showEmpty. A non-success response calls showMessage with its msg. An error calls showMessage("网络异常") if the view is present and does not crash if it is absent. onDestroy clears the error handler, app manager and image loader after the base teardown.